Assemblies import the module context type from several different packages (modulecontext, ly, module, configuration) even though it is the same concept. We want every assembly hook to take one shared configuration type from a single package, so the callback contract is consistent and easier to follow.

The IP location assembly imports ModuleContext from modulecontext, and its onInit resolves IPLocationService eagerly through moduleContext.resolveInstance, passing Unit and an empty ArgsBundle, so the singleton exists at module start. Other assemblies take the same parameter from modulecontext, ly, module or configuration. The hook names also differ (onInit, configure, attach, onStart, and an extension-receiver onCreate), but here I am only unifying the parameter type. Keeping per-package aliases would preserve the split, so every assembly should switch to config.AppConfig directly.

In this file the parameter name moduleContext and the body stay exactly as they are. This only compiles if AppConfig still exposes resolveInstance with the same signature, and I need to check that before relying on it. The override has to match the type declared in AssemblyCallback, so that interface and the other assemblies, including MicrositeAssembly, which implements Assembly, must change alongside this one. A test should check that IPLocationService is already created after onInit runs with an AppConfig.